The RxJava code in SettlementFailActivity refers to types and methods by short, unclear names such as rx.co, rx.a.c and a .c(...) call. The same happens across the other payment and home screens. It should use RxJava's public API names so readers can follow the event wiring and it matches the library's documented types.

SettlementFailActivity keeps a field of type co and, in initSubscription, subscribes to RxBus's FinishActivityFromPayEvent observable. It calls .c with an anonymous rx.a.c whose call method runs finish(). Judging by usage, co is what a subscribe call returns and rx.a.c is a single-argument callback. Those names are unclear, and the intent only shows through the call signatures. The fix is to use the RxJava 1 public names: Subscription for the field, Action1 for the callback, subscribe for the method, plus the matching imports.

Behaviour must not change. The null check on mSubscription still guards against subscribing twice, and the callback still just calls finish(). I also need to confirm that the unsubscribe path in this class, probably in onDestroy, calls a method that exists on Subscription after the rename. OrderPayListActivity, SettlementActivity and the home fragments get the same treatment, including CompositeSubscription's add and clear. A test should check that posting FinishActivityFromPayEvent still finishes the screen.